The main screen's guard switch ignores the customer's arming-interface setting: it shows whether they chose buttons or swipes. The alarm lock on the switch follows whether the facility is connected, not whether an alarm is actually under way. Wanted: the switch is shown only when swipes are chosen (buttons stays the default), it locks only during an alert, and a rename in settings still updates the facility's name on screen.

Right now getActualFacility posts the facility's name to facilityTitle and posts info.isConnected to hasAlarm. getSecurityControl just returns the SECURITY_CONTROL preference, or "BUTTONS" if unset, and tells nobody. The fragment sets the title text both from facilityInfo and from facilityTitle, and the second path is the one a rename reaches. The rename path posts the new name to facilityTitle only. I want facilityTitle to carry the arming interface instead, because the fragment already observes it, rather than adding another LiveData. getSecurityControl will post its result there, and the fragment will hide guardSwitch when the value is "BUTTONS". The title then comes only from facilityInfo. So on rename I update the cached FacilityInfo's name, which has to become a var, and repost it. If facilityInfoData has no value yet, the rename leaves the title alone. hasAlarm becomes info.state == "alert".

Other changes go with this. The fragment needs to start a coroutine that calls getSecurityControl. The fragment and DispatchingClickListener now read isBusy the other way round: true means the facility is shown and takes touches. Any other reader of isBusy still needs a look. Tests should check the following. An unset preference posts "BUTTONS" and hides the switch, and "SWIPES" shows it. hasAlarm is true only for state "alert". A rename reposts facilityInfo with the new name.